The music service no longer fits the code around it. It refers to a connectivity manager and a monitor property by names that have since changed. Other components cannot reach the state they need. A background stop task needs the service's player, queue and server connection. The notification helper needs the notification and the current metadata. Player screens need the length of the item playing. When the user swipes the app away, the service sends an unclear `g()` call to the transport controls where it should send a stop. Wanted: the service builds again, those parts can read what they need, and removing the task stops playback cleanly.

Today `MusicService` keeps almost everything private: `player`, `playerRepository`, `playerStateStore`, `mediaSessionCompat`, `currentMetadata`, the notification and `serviceScope`. Java code such as `StopPlaybackTask` is being rewritten to call `getPlayer()`, `getPlayerRepository()` and `getPlayerStateStore().getTransportControls()` on the service. It needs real accessors, not reaching into a delegate with `getValue()`. So those three Koin-injected vals become public, which gives Java those getters.

The fields that Java code reads directly become `@JvmField`: the scope, the metadata and the notification. I rename `playbackNotification` to `musicNotificationManger` so it matches the name the collaborating code uses, misspelling included. Plain public properties would also work, but `@JvmField` keeps the field access that the other code expects.

The connectivity import now points at `network.NetworkMonitor`. I alias it to `HitterConnectivityManager` so the rest of the file keeps compiling without edits. The injected monitor's state is now read through `flow`, not `stateFlow`. I still need to check that `ConnectivityMonitor` really exposes a property by that name. The collector stays empty for now.

In `onTaskRemoved` I keep `player.stop()`. I replace the unclear `transportControls?.g()` with `getTransportControls()?.stop()`, the same call the stop task now makes, so both paths agree. The null-safe call matters: when the connection has no controllers yet, the command is simply skipped instead of crashing. I also add a companion `duration` in milliseconds. It stays 0 while the length is unknown and is meant to be updated alongside the notification. I still need to confirm that the notification code actually writes it, and that nothing reads 0 as a real zero-length item.

Other pieces move with this: `SessionHub` gains the names the player screen reads, `MusicNotification` takes a `Function0` and a `MediaSessionCompat.Token`, and `PlayerViewModel` switches to `NetworkMonitor`. A test should pin down three things. First, `onTaskRemoved` stops the player and sends `stop()` when controls exist, and does nothing further when they are null. Second, `StopPlaybackTask` stops the player, calls the transport controls' `stop()` and reloads the playlist. Third, `duration` starts at 0.